Tests that check which screen a tap or JS call opens currently have to pass in the specific activity they expect the intent to come from. That is brittle and repetitive. Tests should be able to ask for the most recently started intent without naming an activity, so navigation assertions read more simply.

Across the Robolectric tests, navigation checks call SocialPeer.started with a particular activity: kefu or home here, and elsewhere chat, search, map, near, profile, screen, square and form. The helper probably reads the next started activity from that activity's shadow. Each test then has to know which activity actually fires the intent. That is awkward when the trigger is a fragment's view, as with the home fragment's right header button, or a web bridge call. If a different host starts the intent, the helper probably returns null or the wrong intent.

I'll replace these calls with a helper on Device that takes no activity and returns the next started intent. Device already owns app(), so it can likely read the application-wide shadow. That helper itself still needs checking or writing.

Each call probably consumes the intent it returns. So in the FriendDetail sequence, each later call has to return the newest intent, not a stale one. The existing assertions on component class names and extras such as url and toId pin that down.